Each player screen's per-item load callback has its own method names (onResult/onStatus, onItemLoaded/onFailure, onLoadResult/onLoadError, and so on) and reaches its activity through a differently named static helper. Every screen should use one shared load-callback contract so common activity code can handle load results uniformly.

Today this `$16` callback implements `onResult(ItemResult)` and forwards to the static `Audioplayer_1578125325_b452f16212_0437f37a08.handleItemResult(activity, item, itemResult)`. It also implements `onStatus(url, responseCode)`, which stores the url in `activity.failedUrl` only for codes -3 and -1. Sibling players do the same job under other names: `access$3300`, `updateItemResult`, `handleItemLoaded`, and interfaces from `FileLoader` or `MediaLookup`. Because of that, nothing shared can create or drive these callbacks. The activity class is becoming a thin `AudioPlayerActivity` subclass that returns this callback from `newLoadCallback`, typed as `Callbacks.LoadCallback`.

So I rename the methods to `onLoaded` and `onError` and call the instance method `this.activity.handleLoadResult(this.item, itemResult)` instead of the static helper. Probably `handleLoadResult` lives on the base class and needs a look. The error branch stays as it is, so a test should confirm that only -3 and -1 set `failedUrl`, that other codes leave it unchanged, and that `onLoaded` passes the captured item and its result through.